Several small helper accessors in our string/utility class read or write the wrong thing, and the game misbehaves because of it. Dialog lists go into the wrong packet. Closing the message screen pops a tutorial hint instead of closing. The "C" block table returns the "A" table. Link owners, icon tiles, frame images, dialog shapes and node ids come from the wrong fields. Particles never move. Log entries lose their values. Each helper should do what its callers expect. A few more accessors are needed: clearing a list, reading an entity's marked flag, and reading an item's cost.

This class is a thin layer of one-line helpers that other code calls instead of reaching into fields directly. Many of them point at the wrong target. addToList appends to ActionHandler.buffer, but dialog lists belong in the input packet from ActionHandler.getInputPacket(). stop(screen) casts to MessageScreen and calls GameScreen4.showHint with tutorial text, which is why closing a message shows a hint. resetStrings calls GameScreen4.clearLatches, but the point after loading texts is to build the server table and pending text, which StringTable2.init does. tableC returns Creature3.blockTypesA, the same array as tableA, which is plainly a copy slip and should be blockTypesC.

Other helpers have the right idea but the wrong shape. itemKey and toCode just cast the argument to ObjectList. The objects actually passed are Dialogs, and the list callers want is the dialog's shape. keyToNode parses a String into a short, but it receives a node object. I'll return the Entity2 id as an int; I'm fairly but not fully sure of that. recordEntry takes both a text and a value, yet it appends only the text to a list. The log is an AttributeMap, so it should put text → value. getLinkOwner reads ownerId where the link's target is wanted, so it should read targetId.

Two helpers sit in the per-tick path and do nothing useful there. resetEntry clears PageLayout.active, but it is called where a particle should advance one tick. StageActor already does this inline for kinds 27 and 30 by adding dx to x and dy to y, and I'll copy that exactly. stepTimers bumps tickStamp, but the entity update is the trio of updateState, moveHorizontal and moveVertical. This helper is probably the horizontal step, so it calls moveHorizontal. The other steps presumably have their own helpers; HttpHelper's queueNode calling updateState fits that pattern.

For the image getters, I can't tell for certain which loaded sprite each one is. buttonImage looks like the bottom-left back-button icon, so it becomes a Tile from BaseHandler.firstIcon. getIconSize uses the same tile. frameImages comes from Entity.tileCache, and getIcons probably from Actor2.frames. I'm marking the uncertain picks with a guess comment rather than leaving them silently wrong. I considered keeping buttonImage returning an ImageLoader, but the back icon is a Tile, and changing the type is more honest than casting.

Changing return types ripples outward. buttonImage moves from ImageLoader to Tile, and keyToNode from short to int taking an Object. Every caller of both needs a look for casts and narrowing. Callers that relied on addToList writing into ActionHandler.buffer also need checking. HttpHelper.resetA still hands out that buffer, so it stays reachable. Alongside these fixes I'm adding clearLayers, which clears an ObjectList; isFlagSet, which reads Entity2.marked (a guess); and getItemCost, which reads ItemDef.cost. Callers elsewhere need these, and the companion helpers in HttpHelper, StringDecoder and FlagChecks are being corrected the same way.

Tests should pin down the following. tableC and tableA return different arrays. resetEntry on a PageLayout with nonzero dx and dy shifts x and y by exactly those amounts and touches nothing else. recordEntry stores the value under the text key. itemKey and toCode return the dialog's shape. getLinkOwner returns the target id. Closing a message screen through stop must not surface a tutorial hint.